Leaving the AI feed and quickly reopening it can kill the new live connection. A disconnect that is still in flight closes and forgets the stream that was just opened, so the feed stops updating. A reconnect right after a disconnect should stay open and keep its endpoint.

Today disconnect returns at once and defers its closing and clearing to a Completable on an io thread. That deferred work closes whatever eventSourceSse holds when it runs, sets connectionState to false, and nulls eventSourceSse and currentEndpoint. If initSse runs in that gap, for example when the user reopens the AI screen, the deferred action sees the new source. It closes it, marks the connection down and wipes the endpoint. The stale disconnect wins over the fresh connect.

I want to keep closing off the calling thread, because closeQuietly may block. So I won't make the whole disconnect synchronous. Instead I capture the current source in a local, set connectionState to false, and clear eventSourceSse and currentEndpoint right away. The io action then closes only the captured source. Cancelling the pending Completable from initSse would also work, but it needs a stored disposable, and capturing is simpler. The catch branch still sets connectionState to false. Since initSse can probably set it true in the meantime, that branch now needs a look. I should also check whether these fields are read from other threads and may need to be volatile.

A test should call disconnect and then initSse immediately. It should then assert that the new source stays open and that currentEndpoint and connectionState reflect the new connection once the io work has drained.